The futures trade title view, which shows available funds, equity and margin usage rate at the top of the futures trading screen, still calls the old names of the shared configuration, session, query, navigation and formatting helpers. The shared utilities now use a new set of method names, and sibling screens such as the futures position query, the stock detail page and the fast buy/sell keyboard are moving to them too. This view should use the current names so it builds with the rest of the app. Its figures, its usage-rate formula and its "1-21-32" jump should behave exactly as before.

Today the view reads the is_add_profit switch once at inflation through getConfigBoolean. The tap handler sends the "dingshifuying" extra to page "1-21-32" through ForwardUtils.forwardWithIntent. The refresh looks up the asset query with a key built from getAccountId plus getAccountType. It then pulls rights_balance, hold_profit, enable_balance, bail_balance and entrust_margin with tradeQuery.getValue, and formats the usage rate with Tool.formatNumber. Every one of these calls targets a name that the shared helpers have probably renamed, which fits the renames already under way in the other screens.

This is only a rename, so I want to switch each call to its counterpart and change nothing else. Config lookup becomes getBoolean. Navigation becomes ForwardUtils.forward with the same route and intent. Field reads become getInfoByParam. Two-decimal formatting becomes Tool.formatDecimal. The session key becomes getFundAccount plus getAccountType. I could wrap these calls in a small local adapter, or restructure the two near-identical refresh branches while I'm in the file. I'm not doing either. The duplication is a separate matter, and a pure rename keeps review easy and lines up with how the other files are being handled.

The session key needs the most care. The comment says asset queries are keyed by account id followed by account type. getFundAccount has to produce the same string the storing side uses. If it doesn't, getAssetQuery returns null, the method returns early, and the title silently stops updating with no error. I still need to confirm that the code that stores the asset query builds its key from the fund account too. I also want to check whether the comment should now say fund account.

The field reads sit inside try/catch blocks that leave the value at 0 on any exception. So if getInfoByParam returns null or an empty string for a missing field, parseDouble throws and the value stays 0, the same as before. If it returned a default like "--", the result would also be 0. The display code treats rights_balance == 0 specially and shows 0.00%, so that guard still protects the division. formatDecimal(value, 2) must keep the old rounding and give exactly two decimals. I'll check its rounding mode against the old helper.

Both refresh branches repeat the same reads and the same rate calculation, so I have to change both consistently. Otherwise one path would keep the old names and the file would not build. The hold_profit read only exists in the first branch, where the new-versus-old profit difference is computed. The is_add_profit read stays a one-time read at inflation, as its comment describes.

A test should pin down the usage rate. bail_balance 30000 plus entrust_margin 10000 over rights_balance 100000 should show "40.00%". Zero rights should show "0.00%". A missing or non-numeric field should count as 0 rather than abort the refresh. The asset lookup should find the query stored under the fund account plus account type. Tapping the title should forward to "1-21-32" with "dingshifuying" set to the last value given, or "0" if none was set.